In AuthCodeExchanger, the header-provider dependency is imported under the alias DelegatingListener. That name does not say what the type is, and readers have to look up the import to learn that it is RemoteConfigHeaders. Refer to the type by its real name so the constructor and fields read clearly.

The class is in package com, and RemoteConfigHeaders is also in com. It is still imported with an alias, and the alias, DelegatingListener, suggests a listener rather than a header source. The constructor parameter coroutineHelper and the field tokenSource both use that alias. So anyone reading the signature gets a misleading picture of what is injected. Because the type sits in the same package, I can drop the aliased import entirely and write RemoteConfigHeaders directly. I don't need to replace it with a plain import.

I'll keep the other aliases (ApiClient, ServiceLocator, Params, GetTokenV1RequestBody) and the parameter and field names, coroutineHelper and tokenSource, as they are. That keeps the change to the one confusing alias. Renaming the others is a separate decision. The underlying type doesn't change, so callers and the TokenFetcher contract are unaffected, and I expect no behaviour change. A compile of the module is enough to confirm it. Existing construction tests should still pass untouched.